In ClassesFragment, the helper that the WebView's URL handler calls is named getUrlParams. The name suggests a getter that returns query parameters, but the method decides whether the link should open a product search instead of loading in the WebView. It should be renamed to say what it does, so the click-handling code reads honestly.

Inside the URL-loading callback, the code stops the swipe refresh. For http or https links it calls getUrlParams(url). If that returns true, the callback returns true and the WebView does not load the page. Otherwise it calls view.loadUrl(url). The doc comment describes building a search key from the class name and keyVal, falling back to the class name alone when keyVal is empty or the all-goods label. So the method triggers a search and reports whether it handled the URL. "getUrlParams" hides both that side effect and the boolean meaning. I'll rename it openSearchFromUrl, which reads naturally in "if (openSearchFromUrl(url)) return true".

This is a pure rename. Its body and the existing comment stay as they are, and only the call site in the URL handler changes. The method is private, so other classes cannot call it. Behaviour should not change. The other renames in this sweep, in PostageFragment, UploadPictureView and CouponFragment, are the same kind of cleanup.